The basketball match lists never update by themselves. Scores, quarter scores, remaining time and match state stay frozen at whatever the last list load returned, and only change when the page is reloaded. Football already receives live pushes over the score socket. Basketball should get the same behaviour: live score and state changes for basketball matches should reach the app while it runs and show up in every basketball list tab, including the followed one. A dropped basketball connection should recover by itself, as the football one does. Football live updates must keep working unchanged.

The worker keeps one socket today. connect() builds ws://ip:port/socket/ followed by socketType, which is "zq" for football, opens it, and returns early if that URL is already open. Each message is a {"type","data"} object. "score" is parsed as a LiveScoreBean and "state" as a FlushMatchBean, and both go to MesssageId.Match.MatchMain. When the socket is lost, lost() clears the field and posts connect again after RECONNECT_DELAY. Nothing here listens on a basketball channel, and that is why the basketball lists never move.

I still need the football socket, so I can't just switch socketType. The basketball channel "lq" has to be open at the same time. I'll keep a second URL and socket field. One Listener class handles both, with a boolean saying which channel it serves. That keeps message handling in one place. A second worker class would duplicate the reconnect and parsing logic.

On the basketball channel, a "score" payload has a different shape, so it is parsed as a BasketLiveScoreBean. "state" probably shares FlushMatchBean with football. Basketball messages go to BasketBallMatchMain instead of MatchMain. They reuse the Live_Score_Event and FLUSH_STATE_Event ids, so receivers tell sport apart by observer channel. The main choice is where the stored matches get updated. If every page applied the push itself, pages would each mutate the same DataBasketBallMatchList entries, possibly twice. So the worker applies the push once, through onLiveScore or onFlushState on DataBasketBallMatchList, and only then sends the message. Both steps run inside a single handler.post on the main thread. Observers then redraw from data that is already current, and the list's state is only touched from the main thread. This depends on DataBasketBallMatchList gaining those two methods and an id index of today's matches, and on BasketBallCellInfo gaining setters for state, remaining time and scores. Those are separate pieces of work.

Order inside connect() matters. A lost basketball socket schedules connect(), but the football branch returns early when its own socket is alive. The basketball check must therefore run before that return, or a basketball reconnect would be silently skipped. The basketball socket is reopened only when its URL changed or its field is null. If the URL changed, the old socket is closed first. lost() has to work out which field the dying socket belongs to. A socket we closed ourselves is no longer in either field, so its callbacks match neither field and don't trigger a reconnect. A malformed message is logged and dropped before anything is posted, on both channels.

One thing still needs a look. In the basketball branch, anything that isn't a BasketLiveScoreBean is cast to FlushMatchBean. If "data" is JSON null, gson yields null and onFlushState would receive null, so that method should tolerate it. Any new message type added later also has to return before reaching this branch. I should also check the basketball list pages: they need to register on BasketBallMatchMain and refresh on both event ids.

Tests should confirm that the two URLs are built from the same ip and port with "zq" and "lq". A lost basketball socket should reconnect while football stays connected, and the reverse should hold too. A basketball "score" should be parsed as BasketLiveScoreBean and never reach MatchMain. The stored match should already hold the new score when a BasketBallMatchMain observer receives the message. Football messages should still arrive on MatchMain exactly as before.